On the "my activities" screens, the organiser ("主办单位") entries cannot be opened. Tapping the organiser "more" control on the join detail screen, or the organiser row on the report detail screen, does nothing, even though the screens show several organisers such as "创新园、星河科技". Users expect a full organiser list to open. The tests should cover this so it does not break again.

In MineActivitiesTest, JoinDetailActivity is checked for its ticket, its attendee name, the QR payload and the cancel flow, and the report detail screen is checked for its texts and tabs. Nothing covers the organiser controls, join_detail_zbdw_more and report_detail_zbdw_ll. Going by the task, tapping them does nothing today, so the click handling in those activities probably needs a look and a fix. The goal is for each tap to launch UndertakeListActivity, which lives in com.gallalor.ui.ativities, with the organisers it should list.

I want the test to fix the contract, not only confirm that some screen opened. On the join detail screen I assert that the serializable "list" extra prints as "[创新园, 星河科技]". That checks both the order and that the organisers arrive as separate items rather than one joined string. On the report detail screen I assert that the "title" extra is "主办单位". I touch the views by id and wait with next() for the intent, because the rows hold no unique text. I tap the organiser control on the join screen before the cancel step, because that step finishes the activity.